The dormant-account wake-up screen builds its description by inserting the user's email into a Phrase template. When no user is stored under "EXTRA_KEY_USER", or no email can be resolved, that email is null. The screen should still render a sensible description, with an empty email in place of the placeholder.

In populateTexts I read the UserVO from the SavedStateHandle under "EXTRA_KEY_USER" and map it through userManager::getEmailAddress. If the user is absent, email is null. That nullable value goes straight into Phrase's put("email", email). The current comment even admits the null is still put into the message. Phrase probably rejects a null value or renders it badly, either of which breaks building descriptionWithUserEmail for a missing user.

I considered skipping put() when email is null. Phrase usually demands every placeholder be filled, though, so that probably just fails in a different way. Bailing out of populateTexts early would also leave termsDescription unset. Calling email.orEmpty() is the smallest change: the placeholder is always filled, and the rest of the method runs as before. I also update the comment to say an empty value is inserted. A test should give populateTexts a SavedStateHandle without the user and check that the description formats and the email slot is empty.